Color lookups from resources in the farming-task home screen go through a free function that takes the context as its first argument, e.g. color(context, R.color.echarts_0). This reads clumsily and differs from how other context helpers are called. Lookups here should read as a call on the context itself, with the same resolved colors.

Today the screen resolves colors by calling a top-level helper with the context passed first. This happens for the grey placeholder slice, used when every pie entry's data sums to 0.0, and for the nine echarts palette entries built inside the LaunchedEffect keyed on overviewTaskInfos.value. The calls are verbose, and the placeholder one is split across several lines. I'm making color an extension on Context so each call becomes context.color(R.color.x), keeping the same resource IDs and the same order.

The helper's definition lives elsewhere and has to become an extension, or gain an extension overload. Any other callers of the old two-argument form probably need the same update, or else the old signature stays until they are migrated. That needs a look across the project. The imports in this file may need adjusting so the extension resolves. Behaviour should not change: the same colors in the same palette order, and the grey fallback slice still at data 1.0. A test, if any, only needs to pin down that the palette and fallback colors match the resource values.